The favorites error callback is written against unclear short names: it imports h2.p_2 and h2.t_2, implements p_2.a_2, and overrides a method named a. That makes it hard to read and keeps it out of step with the rest of the app's network code. It should use the HTTP library's real error-listener interface and method names, and behave exactly as before.

FavoritesErrorCallback is a request error listener. Its only job, in a(t_2), is to call UiUtils.showErrorToast with the fragment's loadingView, emptyView and context. The class comment says firstLoad and networkRequested stay unchanged. The problem is purely naming: nobody can tell from p_2.a_2 or t_2 that this is Volley's Response.ErrorListener receiving a VolleyError. The sibling listeners, such as ErrorCallback, AnimationErrorListener and PostsErrorListener, are moving to the Volley names at the same time, so this one has to follow. Otherwise the callers that hand it to a request would no longer type-check.

I could leave a bridging adapter in place instead. That would keep two names for one interface, so I'll rename the implementation directly: implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays identical, and the error argument is still ignored. I still need to check that every place building a request with this callback compiles against the new type. A check should confirm that an error response hides the loading view and shows the empty view with a toast, while firstLoad and networkRequested keep their values.